The shared base activity lacks several things that the new screens need. Those screens are the create-group page, the self-pickup list and the map screens. A screen cannot supply its own title-bar text or the label for an optional right-hand button. Map views have no way to get the saved instance state and restore from it. There is no plainly named way to show a short message. The keyboard-hiding helper accepts only an EditText field, not other views. The base activity should cover all of these so each screen doesn't repeat the work.

Today BaseActivity asks subclasses only for a content layout id and a presenter. It keeps savedInstanceState nowhere after onCreate. It exposes snb(), which calls ToolsUtils.toast, and hideSoftMethod, which is typed to EditText. New screens like CreateGroupActivity and SelfRaisingActivity return a title and a button label ("创建", or null for none). Map views need the creation Bundle later in their setup, probably after initAllMembersView. Hiding the keyboard only needs a window token, and any View has one.

I'll add abstract provideTitle() and provideButton() so every activity has to declare both. Null means there is no right button. That forces every existing subclass to implement them, so I need to go through them all. Intermediate bases such as RecycleViewActivity or a toolbar base probably read these to fill the title bar, and that wiring still needs a look. I'll store savedInstanceState in a public bundle field at the start of onCreate, before setContentLayout and the rest of setup, so anything created during init can read it. On a first launch it stays null.

For messages I'll add toast(String) next to snb, with the same body. That gives callers a clear name, and BaseView's snb contract stays as it is. The same pair goes into BaseFragment. Widening hideSoftMethod to View keeps existing EditText callers compiling, and the EditText import becomes unused. A test should check three things: bundle is null on a fresh start and non-null after recreation, toast and snb behave the same, and hideSoftMethod works when passed a plain View.